The rank list screen still reads its data through the old DataManager. It pulls the sign-up count, the logged-in check and the rule page address from there. The service phone comes from an old ConfigStore accessor. The other message and trade screens now read the same values from the application's shared state, so the rank list can disagree with them or stop compiling once the old paths go. It should read from the same source as the others and keep its behaviour.

Right now RankListActivity asks dataManager for getMatchInfo().getSignUpCount() to decide whether to show the count banner and start the auto-refresh timer. It asks dataManager.isLoggedIn() for the login state. It builds the rule URL from getMatchConfig().getBaseWapUrl() plus getRuleUrl(). The other screens have moved to app.getAppState(): MyAchievementsActivity uses app.getReady(), PersonalPointActivity uses getServerConfig().getRulesHost(), and the trade flows use getSignupCount(). Leaving this screen on DataManager keeps two sources of truth alive for the same values.

So I map each read to its counterpart. The sign-up count becomes app.getAppState().getSignupCount(), and the "greater than zero" guard stays, so a zero count still skips the timer. isLoggedIn() returns app.getReady(). The rule URL becomes getRulesHost() + getRulesPath(), which follows the host-plus-path concatenation that PersonalPointActivity and the item click listener already use. For the customer-service number I switch ConfigStore to load(context). The TextUtils.isEmpty check that turns null into "" stays, so the dialer still opens with an empty "tel:".

I'm not adding a wrapper around DataManager. The aim is to stop depending on it, and the other screens already call app directly. Callers of isLoggedIn() still need a look to confirm that getReady() means the same thing. A test should pin three things: a positive getSignupCount() shows the count and starts the refresh timer, and a zero count does neither. The rule intent's KEY_URL equals rules host plus rules path. An empty service phone still yields "tel:".